The article detail handler switches the web view and the loading view on and off with bare integers: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility values to follow what each branch does. That makes the loading, offline and error paths hard to review, and a wrong digit would be easy to miss. Wanted: the same show and hide behaviour, written so that each visibility change reads plainly, in line with the named constants now being used for menu modes, key codes and animations in the rest of the app.

In ArticleDetailHandler, handleMessage toggles `detail.webView` and `detail.loadingView` in several places. The offline-article branch rewrites image paths and then loads the HTML. The plain-content branch loads `article.getContent()`. Cases 3 and 4 hide the loader and show the page, and case 4 also shows the `text_offline` toast. Every one of these calls passes 0 to show and 8 to hide. Those numbers are the framework values for VISIBLE and GONE, so the behaviour is correct, but the code gives no sign of that.

The fix is to import android.view.View and write View.VISIBLE and View.GONE in each of those calls. One alternative is a small helper on the detail activity that swaps the two views. It would remove the repetition, but it adds a new name and changes the structure, when the only aim is readability. The other alternative is a comment explaining the digits. That is what the sibling files are moving away from, and a comment can drift from the code it describes. Named constants document themselves and match what the compiler already sees.

The edge case to watch is 8 versus 4. 8 is GONE, not INVISIBLE (4). GONE also removes the loader from layout, so I have to keep GONE, or the page layout could shift. The order of the calls within each branch stays as it is. This is a mechanical change, so there is little new to test. A check could confirm that after messages 3 and 4 the web view reports VISIBLE and the loading view reports GONE. Other handlers probably still use raw visibility integers and would need a look.